The formula list screen crashes when the list is empty. Pulling to refresh, pulling to load more, or opening the catalogue before any formulas have loaded (or when a label has none) throws an index error. These gestures should do nothing harmful on an empty list: the refresh or load indicator should just stop spinning, and the catalogue should simply not open.

In MathsFormulaAllActivity the refresh listener calls getShowList with direction 2 and adapter.items[0].id. The load-more listener uses adapter.items[adapter.items.size - 1].id. The catalogue action indexes adapter.items at findFirstVisibleItemPosition(). All three assume at least one item. Even the existing comment says the list "must already hold an item". When the first request returns nothing or hasn't finished yet, any of these gestures crashes. findFirstVisibleItemPosition can also return NO_POSITION (-1) on an empty RecyclerView, so that index is not always valid either.

I'll use firstOrNull, lastOrNull and getOrNull instead of checking isEmpty. Each then handles its own bound in one step, and getOrNull also covers the -1 case. If the item is null, I must still call finishRefresh or finishLoadMore. Otherwise the SmartRefresh-style layout keeps its spinner running forever. For the catalogue I just skip getAllList. I'm not adding a message, because I can't tell what the user should see there. When items exist, the calls stay the same: same direction codes and same ids. A test should use an empty adapter and check two things: refresh and load-more finish the indicator without calling the view model, and the catalogue action doesn't crash. With items present, it should check that the first and last ids are passed.